The artifact (神器) lesson that follows the village elder's gift does not work as intended. Its late steps look at state that nothing seems to drive, and the lesson fills the wrong stat before the ultimate. At the step that teaches the ultimate, any key or tap closes the message, so the player can skip the one action being taught. The page that shows the skill item also never mentions the spirit water. The lesson should run from start to end. Its messages should advance with fire, and at the ultimate step only the 9 icon or key should continue.

The lesson is split across two sets of state. `checkArtifactTutorial` and the step-12 branch in the bag-closing code read `tutorialMode` and `tutorialStep`. `handleEquipKey` and the key gate in the key handler work on `equipStep`, and the lesson is live while `bossPending` is set. I can't find anything that sets `tutorialMode` true or moves `tutorialStep` to 12. So the branch that should fill the gauge, call `startEquipTutorial` and move to step 2 probably never fires. The step-2 to step-10 and step-4 to step-5 hand-offs in `checkArtifactTutorial` stay dead for the same reason. That branch also writes `Game.hero.artifactBonus = 100`, but the ultimate spends `rage`, so the lesson would start with no rage to spend.

The fix is to keep one counter. I'll drop `tutorialMode` and `tutorialStep`, make both places use `equipStep`, and use `bossPending` where `tutorialMode` stood. That flag already marks the lesson in the input path. A new flag to keep in sync would only repeat the drift that caused this bug. The step-12 branch should set `Game.hero.rage = 100`.

Input at the ultimate step is the second problem. While the message box is active, every tap goes to `messageBox.onTouch` and closes it. In the key handler, when `handleEquipKey` returns false, the key falls through and the message can close. I want three cases. Outside the lesson, taps behave as now. During the lesson, a tap acts as the lesson's fire key through `logEvent(-5, 0)`, which I take to be the fire event. At `equipStep == 2`, a tap goes only to `handleIconTouch`, so only the 9 icon counts. On the key side, the gate returns when `handleEquipKey` handles the key or when the step is 2. That way Back, centre and any other key are swallowed there. At other steps, unhandled keys still fall through as before. A tap outside the icon at step 2 does nothing, and that is intended. I should check that `handleIconTouch` maps the 9 icon to the same path as the '#' key.

The third problem is that `showWeaponTeaching` opens the talisman page but says nothing about step 5's topic. I'll add "神力值不足时会自动使用神水恢复" to its message box and update its doc comment. The ultimate's aura and the `exiting` flag live in Hero and the sprite code. Here I only need the step to move on once the aura ends.

A test should start from the elder's gift and press fire through the messages until `equipStep` reaches 11. It should check that the artifact is equipped and the elder's script is waiting. Then it should press fire until step 2 and check that rage is 100. At step 2 it should send fire, Back and a stray tap, and assert that the step, the open message and the rage are all unchanged. Then it taps the 9 icon and asserts that rage drops to 0 and the aura plays. It then checks that the step reaches 3, that saving is refused while the talk waits, and that step 7 gives three spirit waters and clears `bossPending`. Finally, once the page closes, the map should take keys again and saving should work.